The water-consumption panels for each device family (TaiHu, Engine, Ep, FreshPro and others) each look up their views in `initView` differently. Some rely on the field's declared type. Others use `as` casts. None says clearly what happens when a layout lacks an expected id. I want every panel to look up its views the same way, with the expected view type stated at the call. If a view is missing, the activity should fail at that lookup rather than at some later use. This keeps the panels easy to compare and makes a broken layout quick to find.

In this activity's `initView`, `initResource()` runs first, and then roughly thirty views are fetched with plain `findViewById(R.id.…)`. The view type is inferred from the `lateinit` field being assigned: `RelativeLayout` for `ral_date`, `LineChart` for the TDS charts, `BarChart` for `mChart`, and `RadioGroup` or `RadioButton` for the date selectors. The Ep panel does the same job with `findViewById(...) as RelativeLayout` and similar casts. The Engine and FreshPro panels look like this one. So a single screen is written in two styles, and in neither does the call itself say what type is expected or how a null result is handled.

The fields are non-null `lateinit` properties. What actually happens when a lookup returns null depends on how `findViewById` is annotated for nullability in the SDK in use, which is unclear to me. The answer may be a generated not-null check, a cast failure, or a compiler warning. I would rather not depend on that. Writing `findViewById<RelativeLayout>(R.id.ral_date)!!` names the type at the call and makes the null handling explicit. A missing view then fails on the line that looked it up, which is the clearest place for the stack trace to point.

I thought about switching to view binding or a lazy delegate per view. Either would change how these base activities and their subclasses share fields, and it would touch far more than the lookups. Keeping the existing fields and the order of assignments, and changing only the form of each lookup, keeps the work mechanical. The same form applies to every panel, including removing the `as` casts in the Ep panel.

Several things must stay exactly as they are. `initResource()` still runs before any lookup, because the tag branch and the chart setup read the colours and drawables it loads. `deviceId` still falls back to an empty string when the extra is missing, and `tag` still defaults to 0. The ids are used as spelled, including `vt_water_detial` and `vt_detial`, because the layouts define them that way. `list_yuan_tds` and `list_jing_tds` are assigned twice in this method, and that stays untouched here. The one risk of the explicit `!!` is a subclass that inflates a different layout without, say, `view_three` or `radio_tds_month`. That screen would now crash at the lookup, so I still need to check every subclass layout for every id this method fetches.

The other panels get the same treatment. In the FreshPro panel I am also narrowing `deviceId` to `private`. Before doing that, I need to confirm that no subclass or other class reads that field. Further files follow the same pattern, and they should all end up in one consistent style.

For tests, an instrumentation test that launches each water-consumption activity with its real layout should confirm that `initView` completes, all fields are set, and the radio groups have their listeners attached. A test against a layout that is deliberately missing one id should show the failure raised at that lookup. Launching without the `deviceId` extra should still yield an empty id.